The widget classes (LabelWidget, SceneWidget and their subclasses) expose accessors with an odd "2" suffix, such as getText2, setText2, setVisible2, getWidth2, getHeight2, setAlignment2 and setWrap2. These names are confusing and inconsistent. They should use the plain conventional names, with every caller and test following.

LabelWidget today wraps a libGDX Label. Its text, alignment and wrap methods carry a "2" suffix, and SceneWidget's visibility and size accessors do the same, so callers write findLabel(...).getText2(). It is unclear why the suffix exists. It does not seem to separate these methods from anything, and it makes the API look like a second, half-finished copy. I am renaming them to getText, setText, setAlignment, setWrap, setVisible, getWidth and getHeight. Keeping the old names as deprecated aliases is an option, but it would leave two names for one behaviour. Since the callers are all within the project, a clean rename is simpler.

Callers include BaseDialog, LocalizedTextProvider, DifficultyScreen and other screens. I still need to check that no subclass already has a method with one of the new names and a different meaning. The test files only need the new names, and here ScreenStackTest's check that the confirm button label reads "Yes" moves to getText. Behaviour should stay the same, so the existing assertions are enough to pin the rename down.